The full-screen photo browser can only show photos; it has no way to remove one. When a screen opens it so the user can review photos they picked, the user should be able to delete the photo they are looking at. The caller should then get back the remaining photo URLs. Today users have to leave the browser and start over to drop one wrong photo.

Right now BrowsePhotosActivity builds a ViewPager over the urls list, moves it to the "startPosition" extra, and calls setContentView(pager) unconditionally. There is no result returned and no control besides swiping. I want deletion to be opt-in. I read the "extraOperation" serializable extra and compare it with ExtraOperation.DELETE. Any other value keeps today's plain pager and returns early, so existing callers behave exactly as before. Callers that want deletion pass DELETE and start the activity for a result.

In delete mode I wrap the pager in a FrameLayout and overlay a small red "删除" TextView at the top-right. I build it in code rather than adding a layout resource, because the pager itself is created in code and this keeps the activity self-contained. On click I copy urls into a new ArrayList and remove the index at shown.getCurrentItem(). The removal goes by int position, not by value, so a duplicate URL elsewhere in the list survives. The click then sets RESULT_OK with the rest under "photoUrlList" and finishes. I copy the list so the source list is never mutated. Deleting the last photo returns an empty list, and callers need to handle that. A test should check that the current index is the one dropped, that the order of the rest is kept, and that no button appears without DELETE.